Closing the main window while a performance has unsaved changes does not reliably ask whether to discard them, and the work can be lost. Closing should ask when there are unsaved edits, keep the window open if the user declines, and close normally otherwise.

Right now AppPresenter has no handle(WindowEvent) of its own, so the window close request probably gets only whatever AbstractPresenter does by default. That default never asks PerformanceCreationPresenter about hasChanges. The performance creation presenter already owns the unsaved-changes check and the discard dialog. So I'll have AppPresenter's handle pass the event to presenters.get(Context.PERFORMANCE_CREATION) instead of copying that logic into the app presenter. There is a second gap inside that presenter. When the user declines, it just returns early. But JavaFX closes the window unless the event is consumed, so the handler has to call event.consume().

The hasChanges flag also has to be accurate for the prompt to make sense. Opening a performance should reset it to false. Saving a transition config counts as a change and should set it to true. It is still worth checking what the base handle does for presenters other than performance creation, since only that one gets the event now.

Tests should cover three cases. With unsaved changes and a declined dialog, the close event is consumed. With no changes, the window closes. Right after openPerformance, the user is not prompted.